The class that holds the PDF file a view loads is called `AdsCallback`. It has nothing to do with ads or callbacks, and an unrelated folders-tab class uses the same name. The document source should get a name that says it is a file on disk, so readers of the loading code are not misled.

`PdfLoadConfig` takes a `PdfView` and an `AdsCallback` as its source. That class only wraps a `File`, as its own comment says: "the document source that the view loads: a file on disk". A second `AdsCallback` in the `callbacks` package wraps a `FileListPagerAdapter` for the folders tab. The shared, misleading name makes imports ambiguous to read. I rename the source one to `FileSource`, matching its doc comment, and the callbacks one to `FolderTabHost`. I don't add an interface or widen the type, because nothing needs more than a file yet.

This is a plain rename with no change in behaviour. Every user has to follow. In this config, that means the field, the import and the constructor. Elsewhere, `PdfRenderView.load`, the cast in `PdfLoadTask`, `PdfViewerLoadTask` and `PdfViewTest`, plus the folder adapter, holder, filter and click listener for the other class. I also need to look for reflection or string references to the old name. The existing Robolectric `PdfViewTest` should still load a generated PDF through `new FileSource(file)` and report pages, which is enough to confirm the rename holds.